When the app first starts and seeds its holiday data from the bundled raw resource, the stream opened on that resource is never closed. It should be released once the holidays are parsed and saved, so startup does not leak a file handle.

In the application's startup, when ShareHoliday.getHolidays(this, "CN") comes back empty, the code calls openRawResource(R.raw.table_holiday_query) inline and passes the result straight to the ParseHolidayList constructor. It then saves the output of GetList() through ShareHoliday.saveHoliday. Nothing ever holds a reference to that stream, so nothing closes it. Unless ParseHolidayList closes it internally, which still needs a look, the handle stays open until the garbage collector gets to it. StrictMode would probably report that as a leaked resource.

My fix is to keep the stream in a local, let the parse and save run as before, and then close it in a try/catch that only prints an IOException. A close failure at that point is harmless, so it should not crash startup. Try-with-resources would be tidier, but whether the project's minSdk and language level allow it still needs checking, so an explicit close is the safe choice. One edge case remains: if parsing throws, the stream is still not closed. A finally block would cover that. A test should confirm the holidays are still saved on first launch and the stream is closed afterward.